Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to ToastUtils. A reader has to know Android's constant values to tell short from long. The calls should state their duration by name, and each toast should behave exactly as it does now.

In CashOutActivity, the onError callback and handleResult both call ToastUtils.show with a literal 0 for the duration. The other call sites do the same, such as MainPagePresenter, ActionSender and the CommentAdapter classes. CameraChecker passes 1 for the camera permission message. These literals are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants makes intent obvious, and behaviour does not change. I could add project-local constants to ToastUtils, but the platform constants already exist and are what the underlying Toast expects, so I'll use them directly.

Every touched file needs an import of android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I must not swap one for the other, especially at the CameraChecker site that currently passes 1. I still need to search the rest of the project for other ToastUtils calls with literal durations, including showWithIcon. There's little to test: the project must compile, and the durations must stay the same.